In the EmptyControlVideo fullscreen setup, the local variable holding the newly built fullscreen player is named sampleCoverVideo1, which tells a reader nothing about its role. Rename it so the cover-copying code reads clearly as acting on the fullscreen player.

The method takes the gsyBaseVideoPlayer that the base class builds for fullscreen and casts it to EmptyControlVideo. It then copies the cover onto it. When mCoverOriginUrl is non-null it calls loadCoverImage with that URL and mDefaultRes. Otherwise, when mCoverOriginId is non-zero, it calls loadCoverImageBy. Finally it returns the player. The local is called sampleCoverVideo1, a name that is unclear and hides the fact that this is the fullscreen instance. The nearby comment already explains that role, but the name doesn't carry it. Renaming it to fullscreenVideo makes the intent obvious at each call site.

This is a pure rename inside one method. The cast, the URL-before-resource-id priority, the non-null and non-zero checks, and the return of gsyBaseVideoPlayer all stay exactly as they are. The variable is local, so no other code in this file is affected. No other files change alongside this one, and this rename doesn't depend on any. No behaviour changes, so a test doesn't need to pin down anything new. Existing behaviour, such as the URL taking priority over the resource id, should simply keep passing.